When the device turns while the topics tab of the personal feed settings sheet is open, the tab comes back broken. The recreated tab either never finishes loading and leaves its progress bar over the list, or it shows each category twice. After a rotation the tab should list its topics again, each one once, with no progress bar, the same as on the first open.

The presenter is injected and survives the fragment. On detach it calls compositeDisposableForGet.dispose(). A disposed CompositeDisposable disposes anything added to it at once. So when the recreated fragment attaches and loads again, its subscriptions are killed immediately. Nothing arrives, the loaded flags never get set, and the progress bar probably stays. Even if a load did get through, the two success handlers only append. userExcludedCategories gets more TopicCellModels and categoriesList gets addAll, so a second load would list every category twice.

The fix is to call clear() on detach instead. That cancels any load still running but keeps the container usable for the next attach. compositeDisposableForSet stays as it is, because saving is cancelled on swipe dismissal independently. Both success handlers should also clear their list before filling it, so a load replaces the list rather than adding to it. I'll update the class comment so it says that loading is only cleared.

One edge case: the isExcludedCategoriesLoaded and isCategoriesLoaded flags stay true from before. How they gate the view still needs a look. A test should open the topics tab and wait for "Спорт", then recreate the activity and reselect the tab. It should then assert that "Спорт" appears in exactly one row and that the progress bar is gone.